The multi-shop cart screen can crash when the server sends a shop group with no carts list, or a cart item with no price. In both cases the screen should still load and compute the total without failing, treating a missing list as empty and a missing price as zero.

When the cart list loads, MultiShopActivity walks each CartGroupsBean and stores group.getCarts() in childrens, keyed by shop id. If the server leaves carts null for a shop, that null goes into the map, and the loop that computes the total iterates children(i), so it probably throws. In the same loop the price is taken from getGoods_sku().getShop_price() or the cart's own getShop_price(). Either can be null, and new BigDecimal(null) throws.

I'd rather fix this where the data comes in than add null checks everywhere children() is read, so I store an empty ArrayList when carts is null. For the price I fall back to "0" inline. A test should feed a group with null carts and a checked, buyable cart with a null price, and assert that the total is computed, with that item contributing nothing. The adapter's other uses of children() probably need a look too.